The method that applies capture settings and restarts the repeating preview request is called `startBackgroundThread`, yet it never starts a thread. The name misleads anyone calling it, for example after changing zoom or stabilization. Give it a name that reflects what it actually does.

In both preview implementations, `startBackgroundThread` returns early if `cameraDevice`, `previewSession` or `previewBuilder` is null. Otherwise it sets capture request parameters on `previewBuilder`, such as `CONTROL_MODE` or `CONTROL_AF_MODE`, and, according to its own comment, keeps the preview repeating. It is called from `onConfigured` of the preview session, from the recording session's `onConfigured` before `mediaRecorder.start()`, and from `CameraController.setZoom` and `setStabilizationEnabled`. Nothing in it touches threads, so the name invites confusion with real background-handler setup. I am renaming it to `updatePreview` rather than adding a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename with no change in behaviour. The abstract declaration in `Camera2Base`, both overrides, and every call site must change together or the build breaks. Any other callers elsewhere in the project still need a look. No new test is needed beyond checking that the project compiles and that preview, zoom and recording behave as before.